The web view test for the page's "inviteSales" call is too loose. It passes as soon as any dialog is showing and the page has some text, so a wrong dialog or wrong content would go unnoticed. The test should confirm that the invite-sales share sheet appears with the right title.

Right now the test calls pageCalls(web, "inviteSales", "") and waits until ShadowDialog.getLatestDialog() is non-null and showing, and until screen(page) has any length. That condition says almost nothing about the behaviour. Any dialog meets it, including an error or loading dialog, and the screen-length check is met by whatever is already on the page. The real expectation is probably that "inviteSales" opens a share bottom sheet titled 邀请理财师. The test should pin down both the kind of dialog and its content.

I'll have waitFor require the latest dialog to be a BottomSheetDialog that is showing, and drop the screen-length check. Then I'll look up R.id.tvShareInfo in that dialog and assert its text equals "邀请理财师". For this I need imports for BottomSheetDialog and TextView. I rely on the share layout using the tvShareInfo id and on that title string. If either changes, the test fails, and that is the point. The production code stays as it is.